Several names in the list client code no longer say what they hold, and readers get misled by them. The map of per-list listeners is named as if it held value event listeners, yet it holds child event listeners. The authentication callbacks name their parameter as if it were an auth result, when it is a FirebaseUser. Similar mismatches run through the surrounding classes. I want names that match the types and roles they describe, with no change in behaviour. That includes the reflection-based retry test, which looks up the field by name and has to keep working.

In ListClient, each list key maps to the listener registered for it. That map is named listChangeValueEventListeners, but its declared type is Map<String, ListChangeChildEventListener>. The listeners are attached with addChildEventListener and detached with removeEventListener. Nothing in this class uses a value event listener. The name probably survives from an earlier design and now points readers the wrong way, especially beside AppInstancesClient, which really does use addValueEventListener. I am renaming the field to listChangeChildEventListeners so it matches its element type.

The same goes for the OnSuccessListener<FirebaseUser> callbacks passed to doWithAuthenticated in deleteAll, the registration path, deleteItem, the update path and addItem. Each names its parameter authResult, yet the value is a user, not an auth result. None of these bodies reads the parameter, so renaming it to user only makes the declaration honest. I am doing the same in AppInstancesClient and ListHeadersListClient so that every doWithAuthenticated callback reads alike. I considered leaving the parameter names alone because they are unused, but an inconsistent name is still what the next reader copies.

Every use of the field has to move together. That means the put when a listener is created, the identity check in the auth callback, the remove in removeListChangeListener, and the remove in ListChangeChildEventListener.onCancelled. The identity check matters most. It compares the stored listener with the one captured before authentication. It skips attaching if a remove or a later add happened in the meantime, so the field name must resolve to the same map in both places. onCancelled drops the entry before re-registering, and it reads the errors counter against MAX_ERRORS. That logic stays as it is; only the field reference changes. The separate listening map and the errors map keep their names.

The field is private, so the compiler catches every in-class use, but reflection escapes that check. ListClientRetryTest reaches the map with getDeclaredField using the old string, and it would fail at runtime with NoSuchFieldException if left unchanged. I am updating that string. The test should keep showing that after each forced cancellation the map holds a fresh listener for "default" and that retries stop at the limit. Passing unchanged is the check that the rename kept the behaviour.

The same cleanup reaches other files. getAddClientListener becomes addClientListener in both activities and in EditListActivity's comment; the interface it overrides probably needs the same rename, which I still need to confirm. Parameters get names that match their meaning: header and uuid become listKey where they carry a list key, mItemList becomes itemList, tabName becomes eventSource, and listId in DynamicLinksListIdProvider.provide becomes consumer since it is a Consumer. I still need to check that the declaring interfaces and any callers keep compiling.